The TypeScript function parser keeps its own copy of the parameter-modifier loop, which interleaves decorators with accessibility, `readonly` and `override`. The ES6 parser has a separate, decorators-only version. These two near-duplicates drift apart. There should be one shared loop, with each dialect stating only which modifier keywords it accepts.

Today ES6FunctionParser.parseParameterModifiers marks an ATTRIBUTE_LIST only when the current token is `@`, then consumes decorators. TypeScriptFunctionParser overrides the whole method. Its loop accepts either a decorator or a token for which its private isParameterModifier holds: an access modifier, `readonly` or `override`. The only real difference between the two is that predicate. The control flow and the ATTRIBUTE_LIST marker are the same in both.

So I plan to move the interleaving loop into the ES6 parser and put the decision behind a protected open isParameterModifier that returns false by default, since plain JavaScript has no such modifiers. TypeScript then drops its parseParameterModifiers override and just overrides the predicate, with its body unchanged. This is better than making the TypeScript loop call super and add modifiers afterwards, which would lose cases like a decorator following `readonly`. It is a refactoring, so tests should confirm that the PSI is identical. That means decorators mixed with `private readonly` in either order, modifiers without decorators, and plain JavaScript still treating `public` as a parameter name.